The event tab tools tests only check that the aggregation dialog groups a device's events by severity. Nothing covers what a user does next, which is double-clicking a group row to drill into it. That action should open a popup listing exactly the events counted in that group. The popup's header should say which group it shows, for example "Events whose Severity is Critical" or "…Warning", and it should include the "Logged before" time bound. Without a test for this, a regression in the drill-down could go unnoticed even while the summary table still looks right.

At present `aggregationGroupsTheEventsBySeverity` builds an `AggregatedEventDialog` on the EDT for `source = DEVICE_IP` with a limit of 500 and the current date. It calls `initPanel` and `panelShown`, waits for two rows, sums their counts to 3, and destroys the dialog. The drill-down path from a group row to its events has no coverage. I want a second test that starts from the same dialog state, so I am moving the construction into a private static `aggregation()` helper that both tests call. That is better than copying the lambda.

To trigger the drill-down, I could reach into the dialog and call whatever handler the table listens with. I would rather simulate the user. On the EDT I take the first cell's rectangle from `getCellRect(0, 0, true)` and dispatch a `MOUSE_CLICKED` with a click count of 2 a few pixels inside it. That exercises the real listener wiring without my depending on its name. The popup is a separate window, so I find it with `waitForWindow(AggregatedViewPopup.class)` instead of expecting it synchronously.

I do not know which severity sorts first, Critical or Warning. So I read the expected event count from column 1 of row 0 of the aggregated model rather than hard-coding it, and I wait until the popup's table has that many rows. For the header I collect the popup's shown texts. It is probably HTML, so I replace `&nbsp;` with spaces before matching. I accept either "Events whose Severity is Critical" or "Events whose Severity is Warning", and separately require "Logged before ". Both checks print the header text on failure so a mismatch is easy to read.

The test must pin down three things: the popup opens from a double-click, its row count equals the group's count, and its header names the grouping and the time bound. Cleanup disposes the popup before destroying the dialog, on the EDT, so no window leaks into later tests. I also need the `AggregatedViewPopup`, `Rectangle` and `MouseEvent` imports. I still need to confirm that the shared helpers `waitForWindow` and `shownTexts` exist with those signatures.